Adding a passenger to a booked ride from the map screen does not complete. Once the rider accepts the estimated price for the extra passenger, the change should be applied and the ride should carry the new passenger count. Instead it never settles. Riders need to be able to bring someone along before boarding.

When the rider accepts in the passenger count dialog, `PassengerEstimateAcceptListener.onAccept` builds an `UpdatePassengersCountPostBookingEvent` and posts it on the application event bus through `ViaRiderApplication.getInstance().getEventBus()`. According to the comment I'm adding, that event type is also a `PassengerCountChangeEvent`. So the bus probably delivers it to whatever handles `PassengerCountChangeEvent` as well, and that handler asks for a fresh estimate instead of going through with the update. The accepted change then loops back into the estimate flow. I'll confirm how the bus dispatches subtypes. Either way, the listener already holds `activity`, so the simplest fix is to hand the event straight to `activity.onUpdatePassengersCountPostBooking`. That skips the bus, and I don't have to reshape the event hierarchy or add guards in the estimate handler. The `ViaRiderApplication` import is then no longer needed.

`PassengerEstimateUpdateListener` has the same problem and needs the same fix. `onUpdatePassengersCountPostBooking` has to be callable from these listeners. The sheet also needs an add-passenger button that posts the initial `PassengerCountChangeEvent`. A test should follow the whole path. It books a ride, clicks add passenger, accepts the "This adds €2.00 to your fare" estimate, confirms "You're now 2 passengers", and checks that the heartbeat then reports 2 passengers.